The login view model has a few spots that mislead readers without affecting behaviour. The stored send timestamp sits in a variable named after the MMKV call that reads it. The error path casts a value that is already a Throwable. After a successful login, a comparison is evaluated and its result thrown away. Tidy these up so the code says what it means, and keep login, countdown and error behaviour exactly as they are.

In `updateCountdown`, the value read from "sms_last_send_time" is stored under the name `decodeLong`, which describes the call rather than the data. I'll name it for what it holds, the last send time. The arithmetic stays the same: subtract the stored value from the current time in milliseconds, divide by 1000, and compare against 60. In the mob error callback, `(data as Throwable).message` carries a cast the compiler probably already treats as redundant, because `data` is likely smart-cast or typed as Throwable at that point. I still need to check that before dropping the cast. In the login success branch, `info?.register == true` stands alone as a statement. It has no side effect, so removing it changes nothing, and I won't invent a use for it. The `onError(response: Throwable)` overrides elsewhere are being renamed to `t`. That is probably to match the parameter name in the interface they override.

Tests should show that behaviour is unchanged. With no stored time, the button reads "获取验证码". A send 23.4 s ago shows "37". A null error message leaves without a toast, and message text that isn't JSON still gets the general failure toast. A successful login still stores `auto_login` as true and fires `loginSuccess`.